Every test class that needs the fake FTP server has to start and stop it by hand in its own before-all and after-all methods. The same goes for the SMTP server around each test. The server should own its lifecycle. Then a test class only declares it and cannot forget to shut it down.

Today FTPClientConnectorTest has its own @BeforeAll that calls FtpServer.start() and an @AfterAll that reaches into FtpServer.server.stop(). A similar FTPClientConnectorTest elsewhere copies both methods. MailCarrierTest does the same per test with @BeforeEach/@AfterEach around the MailServer instance. That boilerplate is repeated, and the test reaches into the server's static field to stop it. I'll make FtpServer a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback. It keeps the existing start logic, including the loop that sleeps until isStarted(), and adds a stop. In the test, a static @RegisterExtension field replaces the two lifecycle methods and their imports.

The field must be static. An instance field would not receive the class-level beforeAll/afterAll callbacks. The server and file system stay static, so helpers like the method that puts DATA at a path keep working unchanged. MailServer gets the same treatment with per-test callbacks and a non-static field. The existing tests are enough to show the server comes up before the first test and stops afterwards.